On the done special follow-ups screen, if the list service fails (for example, a 500 for a time it cannot read), the screen shows the previous list with no count instead of a warning. It should tell the user the service gave no answer and that they should try again.

In the fetch task of YapilanozellikliizlemFragment, onPreExecute resets statuscode to 0 but leaves servisgelenMesaj alone. On a status other than 200, doInBackground changes neither the message nor the arrays. So onPostExecute acts on whatever an earlier run left there. After a successful listing, a failed request therefore shows the old rows and no warning. The fix I want is to set servisgelenMesaj in onPreExecute to "Servisten cevap gelmedi, lütfen tekrar deneyiniz." A real reply overwrites it, so a failure falls through to that warning. I'll also update the comment above the status check to match. How onPostExecute clears or keeps the arrays on failure still needs a look.

For the test, I'll extend the existing one. I add a record for 20000000004 whose time is "20211203", which the service can't read and answers with a 500. After the normal listing for 01.12.2021, I set the date to 03.12.2021 and press Listele. Then I wait until the warning text appears.